On every list screen, the image carousel at the top of the list should keep exactly five images and one animation timer, however many times that row is bound again after a data change or scrolling back to it. The timer should stop when the screen closes, so carousels do not pile up extra images or keep running in the background.

Each list screen's RecyclerView (R.id.RVMain) has the flipper as row 0. I expect its bind path probably adds the images and starts a CountDownTimer every time it runs. If so, a rebind stacks more children and another timer, and nothing stops the timers when the activity is destroyed. That needs a look in the adapter and the screens. The fix belongs there: the images are set up once, only one timer exists per row, and destroying the screen cancels it. The VideoTest screen shares the same flipper, so it gets the same check at the end of its list test.

What the test must pin down is the behaviour, not the implementation. I put that in one helper in AppTestSupport so ListsTest can run it for every entry in LISTS. The helper calls notifyDataSetChanged to force a rebind and checks that row 0 still has 5 children. Then it counts running timers, expecting 1 before destroy() and 0 after. CountDownTimer exposes no running state. Each running timer keeps a message queued on the main looper, so I walk MessageQueue.mMessages by reflection and count messages whose handler class name starts with CountDownTimer's.